The area-selection screen and the home screens still call stopgap accessors (`getAreas2`, `cityName2`, `getCityName2()`) and pass a `request` argument that no longer matches `GetAreasRequest`. These should move to the canonical `getAreas`, `cityName` and `ysRequest` so the code builds against the current models and the migration can finish.

`AreaViewModel.getAreas` calls `areaModel.getAreas2`, but `AreaModel` exposes `getAreas(request: GetAreasRequest)`, which catches failures, logs them with Timber and returns an empty list. The area-loading job builds `GetAreasRequest` with a `request =` argument and reads `chosenCatalogModel.cityName2`. The request parameter is `ysRequest`, and the city name property is `cityName`. The home view models have the same leftover accessors, so I switch all callers together. That way no caller depends on the temporary names, and they can probably be deleted.

The behaviour should stay the same. `cityName` still falls back to the chosen catalog when `catalog` is null, and the catalog name resolves the same way. I'll check that `cityName` on the model returns what `cityName2` did. A test should confirm that areas map to `AreaSelectionUiModel` ids and names. It should also confirm that the city name used for the header comes from `catalog` when one is given and from `chosenCatalogModel` otherwise.